The meeting message view's send callback is written against single-letter names: the callback type `m`, the error type `h0`, and two overloaded methods both called `a`. This makes it hard to tell failure from success. It should use the readable callback and error names that the rest of the meeting code is moving to.

Right now `MeetingMessageView` builds its send callback as an anonymous `m<MessageBean>`. It has one `a(h0 errorCode)` overload, which does nothing on failure, and one `a(MessageBean bean)` overload, which clears the input through `editText.post`. Both handlers are named `a`, so only the parameter type shows which is which. That is easy to misread. The same callback types are being renamed across the meeting code, and `RoomActivity` and `MeetingManager` are getting the same treatment. So this view has to follow the new names or it stops compiling.

The fix is a mechanical rename: `m` becomes `RequestCallback`, `h0` becomes `RequestError`, and the overloads become `onFailure` and `onSuccess`. I keep the bodies exactly as they are. Failure still leaves the typed text in place, and success still clears it by posting `setText` to the view's thread. The comment above already describes that behaviour. I keep the raw `RequestCallback` on the field declaration rather than widening the change. A test only needs to confirm that sending a message clears the input on success and keeps it on failure, just as before.